The invoice JSON serializers (the invoice card, bank info, payment info, payment-system order id and their siblings) are written against an odd-named set of descriptor, encoder and decoder types rather than the kotlinx.serialization API they are meant to plug into. They cannot be handed to a standard kotlinx.serialization format as ordinary serializers. The check that decides whether to write an optional null field also does not say which element it is about. I want these serializers to be plain kotlinx.serialization generated serializers, with the JSON they read and write unchanged.

Right now InvoiceCardJsonSerializer implements GeneratedSerializerBase. It builds its descriptor with ClassDescriptorBuilder, returns DescriptorType and an ElementSerializer array, and decodes through ObjectDecoder and ObjectDecodeReader. It encodes through PaymentComponents and ObjectEncoder. It already throws kotlinx.serialization's UnknownFieldException. So the class is written in the shape of a kotlinx generated serializer while typed against a parallel set of names. Anything that expects a KSerializer cannot use it directly.

The clearest symptom is in serialize. Every optional field is guarded by shouldEncodeElementDefault(descriptor) with no element index, so the answer cannot vary per field. In kotlinx.serialization that method takes the descriptor and the index, and a format may answer differently per element. The required card_id is written by casting the composite encoder back to PaymentComponents before calling encodeIntElement. That cast only makes sense in the current type arrangement. With a real CompositeEncoder it is unnecessary, and with anything else it would fail.

I am going to type the classes directly against kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder. I will also use the built-in IntSerializer, StringSerializer and BooleanSerializer, wrapped in BuiltinSerializersKt.getNullable where the element is nullable, and Intrinsics from kotlin.jvm.internal. One option is an adapter layer that keeps the current names and forwards to the library. That would keep the confusing indirection and the index-less default check, so I prefer the direct types. The structure stays the same: the descriptor's serial name, the element count of 18, the order of addElement calls, the seen bits, and the switch in deserialize.

Some details need care. Index 0, card_id, is the only element added with false and the only one decoded and written as a plain int, so its child serializer stays IntSerializer without the nullable wrapper. Index 12 uses ParsedValueSerializer in childSerializers, in deserialize and in serialize, and all three have to stay in agreement. Index 16, loyaltyPerhaps, is a boxed Boolean, so it gets a nullable BooleanSerializer and null stays distinct from false. Indices 15 and 17 keep their nested bank-info and loyalty serializers. Every shouldEncodeElementDefault call must pass the index that matches the element it guards. An off-by-one there would quietly tie one field's default handling to another's.

The same migration applies to the sibling serializers, and they have to move together because they reference each other's INSTANCE. These are InvoiceBankInfoJsonSerializer, InvoicePaymentInfoJsonSerializer (whose descriptor calls become addElement), PaymentSystemOrderIdSerializer, and probably ParsedValueSerializer and InvoiceLoyaltyJsonSerializer. Whatever constructs or calls these serializers also still needs a look, in case it depends on the old types.

Tests should pin down several things. A fully populated card should decode with all eighteen elements present and round-trip to equal JSON. A card with only card_id should omit every null field by default and read them back as null. With an encoder that encodes defaults, the null fields should be written explicitly. loyaltyPerhaps should round-trip null, false and true distinctly. An unknown key should still raise UnknownFieldException. Finally, decoding through a standard kotlinx Json instance should work with nothing in between.